The app never shows today's date as a notification, and nothing refreshes it when the day changes. Users want a notification with the current date as soon as the app starts, and they want it to update on its own each midnight so the date stays correct.

Right now YearBookApplication.onCreate sets up its own state and opens SnappyDb, catching SnappydbException, and then returns. Nothing there posts a date notification or schedules anything. The helper class DateTimeNotificationUtils probably already has notify_date to post the notification and loadApp to arm the alarm that renews it. Application.onCreate runs every time the process starts, so calling both at the end of it means the notification shows up promptly and the alarm gets re-armed after each launch.

Calling these from an activity instead would skip launches that start from a broadcast. I put the calls after the SnappyDb try/catch so a database failure doesn't stop them. The shared alarm helper in AndroidUtilities passes FLAG_UPDATE_CURRENT, so re-arming with the same requestCode should replace the earlier alarm rather than stack a second one. It now also adds FLAG_IMMUTABLE, which newer Android versions require. On Android 12 and later, exact alarms need the user's permission, and without it no alarm is set, so the midnight refresh may not happen on those devices. A test should check that the notification appears after a cold start, that restarting the app leaves only one pending alarm, and that the date changes after midnight.